Issue3Test names `java.util.HashMap` by its full package path in one spot, while every other collection type it uses is imported. The inconsistency makes that setup line harder to read. The test should use HashMap through a normal import, with unchanged behaviour.

In Issue3Test, the setup for the guides data copies the first guide nine times. Each copy is built as a new `java.util.HashMap` from that first entry, and then its guideName and orgId are overwritten. The class already imports ArrayList, Arrays, Calendar, List, Map and TimeZone from java.util. HashMap is the only one named inline. No clash forces the qualified name, because nothing else in the imports is called HashMap. So I add the import next to Calendar in alphabetical order and use the simple name at the call site.

This is purely cosmetic. The copy still uses HashMap's copy constructor, so each guide stays an independent shallow copy. It is tidy-up alongside the larger HTTP refactor elsewhere, where WSClient gains a shared `execute` that HttpUtil now calls. No new test is needed. The existing test must still compile and pass with the same nine extra guides.